Serializing a Waypoint with standard Java serialization fails or drags along view-only state, because the class declares Serializable but keeps Android Bitmap and RectF fields. Waypoints should serialize cleanly, with screen-only data left out of the stream.

Waypoint implements Serializable and IPersistXML. It holds two Bitmap fields, _WayPointBmp and _WaypointIcon, which are set via setBMP/setIcon, plus a RectF _DeviceRect that is the on-screen rectangle and stays null until set. Bitmap is probably not Serializable in the sense Java serialization needs, and RectF is plain screen geometry. So writing a waypoint to an ObjectOutputStream can throw once any of these is non-null. I'll mark all three transient. That is simpler than a custom writeObject, and it matches the comment that screen data is not saved to XML. After deserialization they come back null, so callers must rebuild bitmaps and the device rect. That is already their state before anything sets them, so the existing null paths should cope.

_TipBackgroundOutlineSymbol and similar symbol fields still need a look to confirm their types are serializable. I'm leaving them alone for now. A test should serialize a waypoint that has a bitmap and a rect set, then deserialize it. It should check that no exception is thrown, that the non-view fields survive, and that the three transient fields come back null.